Several Robolectric UI test classes each keep their own copy of the same small helpers: pressing OK in the last dialog, and opening a screen from a settings-drawer entry. Some also repeat the same broker start, home setup and teardown. That duplication drifts and makes new tests tedious to write. The shared test helpers should provide these once, and the LAN/BLE test should use the common dialog confirmation instead of its private copy.

In this LAN/BLE test class, a private static confirm() clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and then idles the main looper. The firmware-upload test uses it twice: once to accept the update prompt and once after the "1个灯具可以更新" dialog appears. TimersPlugVoiceRemoteTest has the same confirm() body. It and SettingsTest also carry near-identical fromSettings/open helpers, plus @BeforeClass/@Before/@After blocks that start the Broker, create a Home, close it and reset AppConfig.product to AWS_IOT.

I am moving confirm() and fromSettings() onto Home as static methods, since Home already holds the other dialog helpers like press(). I am folding the product reset into Home's close(). Those other classes then extend a shared HomeTest base for the broker and lifecycle setup. Here only the dialog helper matters. I delete the local confirm(), call Home.confirm(), and drop the now-unused Looper and ShadowDialog imports. The behaviour has to stay identical: the same button id and the same looper idle after the click. Otherwise the Looping.until waits would see different timing. The existing test should still see the full image reach lamp.uploaded and match the asset.